Token login in LoginViewModel is out of step with the rest of the login flows. It still calls the old network and request helpers, and after a successful login it goes straight to the success handler. The other login paths fetch the user's info at that point instead. Token login should follow the same path so the user profile is loaded consistently.

Right now requestAuthLogin calls request with no explicit type argument and uses NetworkApiService.postFormRequest. It passes errorDispose = null, and after storing login_mode 4 it calls onLoginSuccess directly. The network service now appears to expose generic helpers such as postForm<T>, postMap<T> and doGet<T>. The third-party and phone-verify flows are moving to those and finishing with getUserInfo rather than fetchUserInfo. Token login should match, so the profile gets loaded before the app treats the user as logged in.

I'll make the type argument explicit with request<Any> and switch to postForm<LoginRespBean>. On success I'll call getUserInfo. I'm dropping errorDispose = null and leaving it to the default, which I assume means errors are handled the same way they were before; that still needs checking against request's signature. I need to confirm that getUserInfo exists on LoginBaseViewModel and that it eventually reaches the success path. A test should check that a successful token login stores login_mode 4 and then triggers the user-info fetch.